BitmapFileSaver still returns the project's own deferred type, PatientRecordDeferred, and schedules it with WorkSchedulers.IO. Its callers are being moved to RxJava 3. The save should hand back an RxJava Single of the written File, so it composes with the other image pipelines in the same way.

Today the save builds a MappedDeferred over another MappedDeferred that wraps Deferreds.of(bitmap). The inner step applies OptionalTransformMapper, the outer step applies BitmapSaveMapper, and the whole chain is subscribed on WorkSchedulers.IO. The result is typed as PatientRecordDeferred, so callers that now deal in RxJava Singles cannot chain it directly. ImageFileProcessor and ImageHolder are already moving to Single<File> on Schedulers.io(), and this class should match them.

I will keep the same two-step shape: Single.just(bitmap), mapped through the transform mapper and then the save mapper, both via SingleMap, subscribed on Schedulers.io(). ImageHolder instead uses the fluent map and flatMap style. I prefer constructing the operator directly here because it reuses the existing mapper classes unchanged. However, those mappers probably need to implement RxJava's Function to fit SingleMap, and that needs a look. The return type becomes Single<File>, so every caller that expected PatientRecordDeferred has to be updated. A test should pin down that the file is written off the calling thread, and that a null transform still saves the untransformed bitmap.